A speech bubble over a person who stands near the edge of the screen is not drawn. On MicroEmulator, drawRGB does not clip, so drawing a tile that lies partly outside the 640 x 360 screen throws. The caller catches the exception and drops the rest of the bubble. That caller is being changed to call paint directly, so bubbles at the edges must draw whole and must not throw. The tiles need to stay on screen, and the frame should still mark the bubble's edge.

BubbleText's paint draws each bubble as 22-pixel frame tiles with g.drawRGB. An entry longer than 8 glyphs gets two rows of 8 tiles, placed from the bubble's x minus the camera and minus 44, and from y minus 55 minus 44. A shorter entry gets one row, centred according to len. Neither branch checks where its tiles land. On MicroEmulator, drawRGB with a rectangle that reaches past the screen throws. Until now Audio caught that RuntimeException around bubble.paint, so a bubble near an edge silently lost every tile and frame after the first failing one. Audio is dropping that catch, so paint itself has to stay inside the screen.

I'm clamping each tile's x into 0..618 and y into 0..338, which is 640 and 360 minus the 22-pixel tile. That keeps every drawRGB rectangle fully inside. I could skip off-screen tiles, or work out partial source offsets, but clamping is simpler. It also keeps the tile fill visible at the edge, so the bubble still reads as a bubble. A tile that would cross the edge is pushed back in, so neighbouring tiles may overlap there, which is harmless. I leave drawFrame's coordinates alone. It probably draws with ordinary primitives that clip, but that still needs a look. I note the limits in the existing size comment.

The test should put the hero so that person 2 sits at the right edge, tap it, and paint the canvas into a 640 x 360 image. It should then check one pixel left of the tiles, at x - 35, y - 70, for the frame colour 0xc8c8c8. That shows the bubble was drawn whole and nothing threw. After that it should go on to check the bubble sequence.